In the notification pager adapter, the page-matching check casts the page object to LinearLayout before comparing it to the view. Page matching does not need to depend on the layout's root type. Only removing a page should still rely on the root being a LinearLayout.

Right now isViewFromObject compares the view against the page object after casting it to LinearLayout. Its comment says notification_item must have a LinearLayout root. The page key is just the inflated root view, so an identity comparison is enough. The cast adds nothing to the check. If the root type ever changes, the cast would probably throw a ClassCastException instead of returning false. I'll compare view and object directly and change the comment to say only that the key is the inflated root view.

destroyItem still casts to LinearLayout when it calls container.removeView. I'm keeping that cast, so the LinearLayout requirement now belongs there. I'll move the comment about notification_item's root onto destroyItem so the assumption is written where it still applies. A test should show that isViewFromObject returns true for the instantiated page's own view and false for a different view.